The comments in AnchoredConstraints refer to "the f side" and "constrainAs.d()". These names match nothing in the code and read like placeholders. Readers of the constraint helper get misleading documentation. The comments should name the real sides and scope members the code uses.

AnchoredConstraints sets three links. The end side is linked to anchor.start with a 16f margin, and the bottom is linked to constrainAs.parent.bottom. Its KDoc says "the f side goes to anchor", but the side tied to anchor is end. The margin comment contrasts anchor with "constrainAs.d()", yet the code refers to constrainAs.parent. Both comments point at things that don't exist, so someone maintaining the layout could misread which edge the margin applies to.

I'm only changing the comment text. I'll write "end side" and "constrainAs.parent" to match the identifiers in the code. The link calls and the Dp(16f) margin stay as they are. The same unclear names show up in sibling helpers like FillParentConstraints and TopSpacedConstraints, and in a few other KDoc comments. Those need the same correction so the terms stay consistent across files. Behaviour doesn't change, so no test is needed beyond a successful build.